Several public constants in the stub utility class have misspelled names: the LDAP user-id token, the proxy address key, the LDAP security principal key, and the two request XPath expression keys. The same kind of typos show up in related classes too, in the heartbeat flag, the JAX-RPC fault builder, a few parameter and local names, and a REST field index. Anyone reading, searching or calling these names trips over them. I want them all spelled correctly, with the property key strings and the token text left exactly as they are so existing configuration files keep working.

The utility class holds public static strings that the rest of the stub uses. LADP_USER_ID holds the token "[USER_ID]", which the LDAP authentication code searches for and replaces in the search filter and the security principal. Inside StubProps, PROXY_ADDDRESS, LDAP_SECURITY_PRICIPAL, REQUEST_XPATH_USERNAME_EXPRESION and REQUEST_XPATH_PASSWORD_EXPRESION map to the keys "ProxyAddress", "ldapSecurityPrincipal", "requestUserNameExpression" and "requestPasswordExpression". setPropertiesProps uses them to fill StubServlet.stubProps. The code works. Only the Java identifiers are wrong, and that makes grepping and auto-completion error-prone.

So the fix is to rename identifiers and nothing else. I leave every string value alone, "[USER_ID]" and the property keys included, because those are what appear in config files and in the map contents. Changing a value would quietly break existing deployments, while changing a name breaks only the compile until the call sites are updated. I also thought about keeping the old names as deprecated aliases pointing at the new ones. These look like internal constants for the stub, though, so a clean rename is simpler, and the compiler will catch any reference I miss. If some external code turns out to depend on them, aliases can be added later. I do still need to check that across the whole project.

Because Java inlines static final String constants, any class compiled against the old names keeps working until it is recompiled. LADP_USER_ID is public static but not final, so references to it are not inlined. Either way, a full rebuild is the right choice, not an incremental one.

The same cleanup has to reach the callers. In HubbleMessageContextJaxRpc, the LDAP code uses LADP_USER_ID in four places, covering the filter check and replacement and the principal check and replacement, and all of them move to LDAP_USER_ID. While I am in that code I also fix the other misspellings: the field isHeartBeatMesssage becomes isHeartBeatMessage, buildFaultPartJaxRPc becomes buildFaultPartJaxRPC to match buildResponsePartJaxRPC, and the parameter requestMessaage becomes requestMessage in setAuthXpath and setAuthWSSE. The heartbeat flag and the fault builder are public, so MessageHandlerJaxRpc and JVMessageHandlerCapeClear need matching edits in handleResponse and handleFault. In MessageContextREST I rename the locals delimeter and seperator, which changes no behaviour, and the public index RESPOMSE_MIME_HEADER becomes RESPONSE_MIME_HEADER. Its value stays 4, and I need to search for its users. I should also search the rest of the project, and any scripts or reflection, for each old spelling.

There are some edge cases to keep in mind. Parameter renames have to cover every use inside the method body, or the code will either fail to compile or pick up a field with the same name. The DEBUG put that sits between the two XPath puts in setPropertiesProps stays where it is. Heartbeat detection still depends on the MIME headers containing "managedmethodsSOAPAction.com", and that is untouched.

Testing should pin down the behaviour these renames must not change. StubUtil.LDAP_USER_ID must equal "[USER_ID]". After setPropertiesProps runs, stubProps must hold the servlet values under "ProxyAddress", "ldapSecurityPrincipal", "requestUserNameExpression" and "requestPasswordExpression". A heartbeat request must still set the flag and skip response and fault handling, and RESPONSE_MIME_HEADER must still be 4. A successful compile of the whole project shows that no reference to an old name is left.